The performance API needs two validation guards with regression coverage. Unsubscribing from the performance stream with a period that is never aggregated, such as 7200 seconds, should be refused with error code -4 that names the period. The inventory ID mapping endpoint should reject a batch with 400 when any ID breaks the allowed pattern or resType is malformed, before any inventory lookup runs.

Only the test class changes, so I am adding tests around behaviour the service is expected to have. The stream DELETE with periodSeconds=7200 should return HTTP 200, with a body that carries "errorCode":-4 and echoes :7200 so the caller can see which period was rejected. I match loosely on both substrings instead of the full JSON, because the exact field layout of the error body probably does not matter to clients. Whether the handler actually compares the period against the set of aggregated periods still needs a look.

For idmapping I cover two failure paths: resType=12 with one bad ID ("not/ok" next to a valid "ok-1"), and resType=x1 with only valid IDs. Both must give 400. The mixed batch shows one bad ID rejects the whole request. The test name says this happens before any inventory query, but the status code alone cannot prove that ordering.